When the app is opened from a notification, IntroActivity launches sign-in twice: once plainly at startup, and again when the notification's question or response has been fetched. The user sees a duplicate screen on the back stack. Each path should end in exactly one sign-in launch. A notification should still hand its fetched item to sign-in. If the item is missing or the lookup fails, the plain launch should happen.

Right now onCreate calls launchStartActivity() unconditionally, after starting the Firebase lookup for a notification's question or response. The comment there even admits it does not wait for the lookup. When the lookup returns, the overloaded launchStartActivity(response) or launchStartActivity(question) runs. It calls setPhoneNumberAndGo and then also builds and starts its own SignInActivity intent carrying the wrapped object. So a notification launch produces at least two started activities. The tests hide this: they loop over every started intent and pick whichever carries the extra, or just check that none is AccountKitActivity.

I'll make the plain launch run only when no lookup was started, keyed on mFirebaseDatabaseReference being null. Each lookup path then takes care of launching. A null snapshot or an onCancelled falls back to launchStartActivity(), so the user is never stuck on the intro screen. I'll drop the extra explicit SignInActivity start in the object overloads. setPhoneNumberAndGo probably already starts sign-in with the object, but I still need to confirm it attaches the extra. The tests should check that exactly one activity is started. In signInFrom, the single next intent must carry the extra, and nothing should follow it. For the ordinary launch, there should be exactly one SignInActivity and then nothing more.